The WeChat sign-in tests do not use the login page the way a person does. To start WeChat sign-in, one test digs through the page's data binding and programmatically clicks a title layout. The bind-account step also fires its login button's click handler directly. So the tests can pass even when the WeChat icon is hidden, covered, disabled or unwired, or when the bind button cannot actually be pressed. The tests should tap the real WeChat sign-in icon and the real bind login button on the laid-out screen, as the other login tests now do, so a broken screen makes them fail.

Today `signInWithWeChat` builds a `SplashActivity` and waits for `LoginFragment`. It then calls `bindingIn`, which walks every view under the fragment's root through `LoginTest.views`. It returns the binding of the first view whose `DataBindingUtil.getBinding` is a `FragmentLoginBinding`, and the test calls `performClick` on its `titleLayout`. The bind test likewise calls `performClick` on `ng_bind_login_button`. Both approaches skip touch dispatch entirely. `performClick` runs the listener whatever the view's visibility, position or parent state. The binding lookup couples the test to a generated binding class and to whatever listener happens to sit on `titleLayout`, which is probably not the control a user reaches for.

The other login tests are moving to `Screen.tap` from `com.sankuai.ngboss.Screen`, which acts on a laid-out view the way a finger would. `LoginTest` and `AfterLoginChangeTest` already use it for the agreement checkbox and the login button. I want this test to match. For the WeChat entry point I'll tap `R.id.ng_iv_wechat_login` found through `splash.findViewById`. That is the id the user-facing icon carries, and it removes any need for the binding. With that, `bindingIn` goes away, along with the `DataBindingUtil`, `ViewDataBinding`, `View`, `FragmentLoginBinding` and `ArrayList` imports it alone used. The bind step becomes `Screen.tap(splash.findViewById(R.id.ng_bind_login_button))`.

I could keep the binding lookup and tap `titleLayout` through `Screen`. But that still presses the wrong element, just more realistically. I could also keep `performClick` on the icon by id, but that is exactly the gap I want to close. Looking views up by resource id is simpler and survives binding changes.

There are some edge cases. If `ng_iv_wechat_login` is not in the hierarchy when `LoginFragment` first shows, `findViewById` returns null and the tap fails outright, which is an acceptable loud failure. I still need to check that the icon isn't inside a pager page that is off-screen at startup, because a real tap wouldn't reach it there. The bind test already waits until `ng_bind_login_button` is non-null before typing. That wait should cover the button existing, though not necessarily it being laid out, so the tap helper has to handle layout itself. I should also confirm the agreement or protocol state doesn't block the WeChat tap the way the checkbox gates password login.

The assertions stay as they are and now carry real weight. A tap on the icon must start `WXEntryActivity`. After typing credentials and tapping the bind button, the splash must finish and `RuntimeEnv.ins().getLoginToken()` must be non-empty. If the icon is moved, covered or left unwired, the first assertion should fail rather than pass through a direct listener call.